The homework screens and the network listeners refer to each homework request by bare integers such as 33, 35 and 37–39. It is hard to tell which number means which request, and it is easy for a sender and a listener to drift apart. These request identifiers should be readable and shared from one place.

In SolutionHomeWorkActivity, posting a solution calls sendPostJsonRequest on "homework/v1/parent/solutions/" with the literal 37. The error listener branches on mSubAction == 37, 38 or 39, and the response listener on 37 or 39, to decide which broadcast to send. Nothing connects the sender's 37 to the listener's 37 except the number itself, so a typo on either side would quietly send the wrong broadcast or none at all. I want the named constants under Config.HomeWorkState, with STATE_HW_POST_TASK_SOLUTION for this call, so that callers and listeners point at the same symbol.

I need to import Config and replace the literal. The same swap goes into the other homework senders (all tasks, statistics, get solution, praise) and into both listeners. The constants have to keep the same int values, or in-flight mapping breaks. I still need to check that the values match 33, 35, 37, 38 and 39. A test should check that posting a solution still triggers the "notify_hw_post_task_solution" broadcast on success and on failure.